Secondary text across the app, such as book titles on desk cards, durations, sizes, author names and reminder times, is coloured with the theme's panel colour. That colour is meant for panel surfaces, not text, so readability and theme consistency suffer. These labels and their matching icons should use the theme's secondary text colour.

In BookDeskViewHolder the theming code sets titleLabel's text colour from theme.getPanelColor(context2), while lastReadingLabel uses the footer colour and percentText the layer colour. The same misuse of getPanelColor for text and icon tints repeats in the mini player, index rows, the study bar, the reminder section and player item holders. The cause is one semantic mistake: a surface colour is standing in for a text colour. ThemeResourceProvider already offers getTextColorSecondary, so that is the right source. Inventing a new colour or tweaking the panel colour would also change every real panel surface.

I swap only the text and icon tints that currently read the panel colour. Background calls and the footer and layer colours stay as they are. Other uses of getPanelColor for text in files I have not touched still need a check. A test should pin titleLabel's text colour to the theme's secondary text colour in each theme, including dark.